The camera list screen has several reliability problems. Leaving multi-select (action) mode sometimes leaves the navigation drawer locked, so users cannot open it until they leave the screen. The app can crash when background camera loading finishes after the user has navigated away. It can also crash when the camera list is repopulated while the camera-capability check is still running. After the list is rebuilt, PTZ capability information can be stale. The screen should always unlock the drawer when action mode ends, tolerate finishing after the screen is gone, and keep capability data in step with the current camera set.

In `onDestroyActionMode` the drawer is unlocked only when `isSelectionMode()` is true and the drawer layout exists. By the time the action mode is torn down, the selection state has probably already been cleared, so the condition fails and the drawer stays at whatever lock mode was set when action mode began. Unlocking only needs the drawer layout to exist, so I will drop the `isSelectionMode()` check. Setting `LOCK_MODE_UNLOCKED` on a drawer that is already unlocked does no harm.

`onLoaded` is called from worker threads, and its comment says so. It calls `getActivity().runOnUiThread(...)` directly. If the fragment has been detached when a loading thread finishes, `getActivity()` returns null and this throws. The runnable already guards against a missing view, but it never runs because the crash happens first. I will read the activity once into a local, return early if it is null, and post to that instance. There is no UI left to update once the activity is gone, so doing nothing is correct.

The larger problem is the shared `cameras` set. The population thread and `addCamerasFromView` call `add` on the live `HashSet`, while the capability thread iterates over the same set with a for-each loop. A `HashSet` changed during iteration throws `ConcurrentModificationException`. Nothing orders these threads, so the crash depends on timing. I could wrap every access in a synchronized block. That would hold a lock across network calls such as `getServerProperties` and `fetchCameras`, and the adapter side would have to be audited as well. I prefer copy-on-write. Writers build a new set, either fresh from `getCameraList()` or as a copy of the current set plus the cameras of one view, and then publish it with a single assignment. The field becomes `volatile` so other threads see the new reference. The capability thread takes one snapshot of the reference, treats null as empty, and iterates and logs using that snapshot only. Any later replacement does not affect its loop.

Replacing the set creates new `SearchItem` objects whose PTZ flag has never been set. `capabilitiesLoaded` may still be true from an earlier check, and then the repeated search would not re-check. So after population completes I will reset `capabilitiesLoaded` to false, which lets the next search trigger a check against the current set.

Some edge cases still need a look. `addCamerasFromView` now copies the current set, so it depends on `cameras` being non-null when it runs. I need to confirm how the field is initialized before population calls it. The "Done populating" log still reads `cameras.size()`, and in the branch where `getCameraList()` returns null the field is not reassigned, so that path should be checked too. The copy-then-assign in `addCamerasFromView` is not atomic against another writer. That is acceptable only if writes come from the single population thread, which I should verify. I also need to check whether any other reader of `cameras` iterates it without taking a local reference.

Tests should check four things. Ending action mode leaves the drawer at `LOCK_MODE_UNLOCKED` even when the selection has already been cleared. Calling `onLoaded` on a detached fragment does not throw. Running the capability check while the set is replaced does not throw and reports the snapshot's size. After repopulation, `capabilitiesLoaded` is false, so the next search re-checks PTZ support.